The WhatsApp share click handler for player videos uses misleading local names. The install-check flag is called `age` and the package manager is called `mPm`, so the check is hard to read. Rename these locals to describe what they hold, and leave the behaviour exactly as it is.

In `onClick` the handler asks the player's package manager for package info on "com.whatsapp". If that lookup throws `NameNotFoundException`, WhatsApp is not installed. A boolean records the result and then gates the share path, which sets `player.videoUrl` from `player.videoItems` and builds the downloaded file path. The boolean is named `age`, which has nothing to do with what it tracks. The package manager is `mPm`, which uses a member-style prefix even though it is a local. I'll rename them to `whatsappInstalled` and `packageManager`.

This is purely a rename. The try/catch structure, the redundant initial false assignment and the reset to false in the catch all stay as they are. I'm not folding the check into a helper. The same naming cleanup is happening in the neighbouring listeners, so this file should follow suit. No test should change. An existing one would still need to pin down that the share branch runs only when the package lookup succeeds.